On the subtitle list, when a new list is set that drops a row above another, the row that moves up is not rebound. Tapping its expand control, or long-pressing it, toggles the wrong subtitle or fails. The row the user acts on should be the one that expands.

In SubtitleAdapter's bind method, the long-press and expand listeners capture the `position` argument and use it to index `subtitles` and call `notifyItemChanged`. When `setSubtitleList` supplies a list where the first row is gone, RecyclerView can move the second row up without calling bind again. The listeners then still hold position 1. That index points past the one-item list, or at a different subtitle. The fix is to read `holder.getBindingAdapterPosition()` when the tap happens. If it returns `NO_POSITION`, the listener does nothing, and the long press still reports itself as consumed. The alternative, capturing the subtitle object itself, would break if the list is replaced and the index no longer matches. Reading the position at tap time matches RecyclerView's own guidance.

The test in BrowsingTest grabs the second row's binding and resets the adapter to just that subtitle. It waits until there is one row, clicks the binding's expand control, and asserts that the subtitle's expanded flag is now true.